In the edit-transaction dialog, the stored absolute total of a transaction's splits is written out three times: once for the amount prefill and twice in the save handler, which checks whether the user changed the amount. These copies can drift apart. Someone may adjust the sign handling in one place and miss the others, and then the dialog would treat an unchanged amount as edited, or the reverse. The goal is one definition of the stored total that the prefill and both change checks use, with behaviour kept exactly as it is today.

Today EditTxDialog computes abs(splits.sumOf { it.amountCents }) in three places. The first is inside the rememberSaveable initializer for primaryAmountText, where it feeds BigDecimal.valueOf(..., 2).stripTrailingZeros().toPlainString(). The other two are in the confirm onClick, in the conditions that decide whether to collapse everything into split 0. The first of those runs right after setDateAndNote, and the second sits in the !moveEnabled branch. Each condition compares the parsed totalCents against the stored sum to see whether the amount really changed. Because the expression is repeated, a future fix to its sign handling could land in only one copy.

I'll pull the expression into a single val storedCents, computed in the composable body just before primaryAmountText, and use it in the prefill and in both comparisons. I am keeping it a plain val rather than a remembered or saved value. The comparisons should reflect the current splits on each recomposition, and the old inline expressions read splits at click time too. The prefill still runs only once per txId because of rememberSaveable, so moving the computation outside the lambda changes nothing there. I'll also reword the comment so it covers both the stored total and the prefill format.

The edge cases stay the same as before. Negative and positive split sums give the same storedCents, so -12345 and 12345 both prefill "123.45", and 50000 prefills "500". A test should pin down that saving an unchanged amount makes no updateSplit call, in both the moveEnabled=false and true paths, and that a changed positive amount still rewrites split 0.